The main-screen test that checks rates are fetched again once the refresh interval has passed seeds its cached rates under keys the app may not read. If so, it passes whether or not the interval logic works. It should seed the cache the app actually uses, so the test means something.

Right now the test calls yahooFeed to write the served file, then reads it back from the feeds folder with Files.readAllBytes. It stores the result under "currency.rates.YAHOO" and an old timestamp under "currency.last-update.YAHOO". The provider builds its keys from its type code. The other new tests use "Yahoo", so the uppercase spelling probably never matches, though I still need to confirm the code string. With no cached rates found, the app fetches anyway, and "0.5" shows up whatever the interval check does. So the test proves nothing about the refresh rule.

I will make yahooFeed, ecbFeed and the other feed helpers in AppTestCase return the feed text they serve. Tests can then seed the cache directly instead of reading the file back, and the java.nio.file.Files import goes away. I will also correct the keys to "Yahoo". The test then seeds 0.25 with a stamp two hours old and serves 0.5, and the legend must show "1 $ = 0.5 €". That pins down that stale rates are replaced. The opposite case, where a recent stamp keeps the cached rates, belongs in a provider-level test.